The method on the game context that runs the settings page is called handleInput. The name reads like a general input dispatcher, so the pause-menu code that calls it, and the comments about it, are misleading. It should have a name that says it handles settings-page input.

In ActionTable, phase 4 uses pauseMode to route keys. In case 0 the list is handled. In case 1 every key goes to game.handleInput. In case 2 keys go to game.handleHelp. The javadoc on GameContext's handleInput shows that it only drives the settings page. It changes the volume and restarts the track so the change is heard, and it leaves the page on confirm or back: to menuState 0 in the menu, or by clearing party.pauseMode in state 12. A generic name like handleInput suggests it processes all input, which makes the case-1 branch hard to read next to handleHelp.

I am renaming it rather than just adding comments, because the call sites are what readers see. Every reference has to move together. That means the definition in GameContext, its menu-state dispatch and drawing comment, and the pauseMode javadoc, case-1 call and comment in ActionTable. I still need to search the project for any other callers. Behaviour must stay identical, so a check only needs to confirm that it builds and that the settings page still adjusts volume from both the menu and the pause screen.